Different parts of the app reach the application context and shared services through several separate holders and wrapper types. This makes the code inconsistent and harder to maintain. Share-file caching should get its context, components and error reporting from the same single application-level sources the rest of the app is moving to.

Today ShareHelper imports AppComponents, AppContextHolder and ErrorReporter from the common package. It reads AppContextHolder.context twice: once to choose between the external and the internal cache directory, and once to pass a context to FileUriProvider.getUriForFile with the fileprovider authority. Other files reach the same thing through MainApplication.appContext(), MainApplication.current(), ApplicationHolder.context, ContextProvider.instance.get() or AppContextHolder.requireContext(). The codebase is converging on MainApplication.instance, ServiceLocator and LogFacade.

I alias ServiceLocator as AppComponents and LogFacade as ErrorReporter at import time. That way the existing call sites in the body keep compiling without edits, and I only replace the two AppContextHolder.context reads with MainApplication.instance. The remaining common imports (FileSaver, FileUriProvider, UrlResolver, ActivityLaunchGuard) stay as they are.

One thing needs checking: whether LogFacade and ServiceLocator expose the same members the body calls. Another is that MainApplication.instance is initialised before any share runs. A test should confirm the cache-dir choice still follows the media-mounted state and that a content URI is still returned.